The per-item round-total line reads settings fields by names that no longer match the settings model after its fields were renamed. The free-stake flag and the stake amount must be read under their current names. This keeps the "Round total" line showing and computing correctly.

Right now the item lambda checks settings.flexible to decide whether to show the "Mises du tour : " / "Round total: " line. The line is shown only when that flag is false and the type is not "avec". The total is computed as taken * settings.amount and passed to Strings.formatAmount. The settings model's fields have been renamed: the flexible flag is now freeStake and the per-turn amount is now stake. Similar renames show up elsewhere, for example info.baseStake becoming info.stake and info.mode becoming info.type. So the old references here need to follow, or this screen drifts from the model.

I only swap the field names and keep the logic as is. The condition stays !z && !type.equals("avec"), and the total is still taken times the stake, so 5 taken at 2000 still gives 10000. A test should check three things: the line is hidden when freeStake is true, it is hidden for type "avec", and otherwise the formatted total equals taken * stake. Other readers of the settings in the other files probably need the same renaming.